Activity request codes for the barcode scanners are bare numbers (1001, 1002, 1003, 102) scattered across the item cards, adapters and activities. Callers and result handlers must agree on these values by hand. We want them named in one shared place, so a mismatch or collision can't slip in unnoticed.

Right now openItemBarcodeScanActivity in ItemCardView starts ItemBarcodeScanActivity with the literal 1002. The comment above it only says that 1002 is the serial number scan request. The same literal appears in CombinedItemCardView and is matched in ShipmentItemsActivity's onActivityResult. Nothing ties the sender and the receiver together except the number itself. A typo, or a new screen reusing 1002, would silently break serial number handling. The fix is to replace the literal with Constants.RequestCode.Item_barcode_scan_request and import Constants. I use the existing RequestCode holder, which already has Checklist, instead of a private constant per class, because the value is shared across files.

The value has to stay equal to what receivers compare against, so every site has to move together. That means CombinedItemCardView, the 1001 and 1003 uses in StopDetailsActivity, CaptureSerialNumberAdapter and CaptureSerialNumberActivity, the 102 check in ShipmentItemsActivity, and the comments that cite the numbers. I'll probably need to look at how the constants are defined so the codes stay distinct. A test should check that a scan started from an item card is still handled by the Item_barcode_scan_request branch.